The window's landscape wizard can only reach a few platform features through its platform side today: picking the photo, the sky cutout screen, dialogs and the native sky eraser. Everything else it needs from the app has no place on that platform side. That includes messages, closing the overlay, orientation locking, landscape storage, sharing, web dialogs, showing a landscape, feedback, location search, menus, the geo binding dialog, the landscape organizer and the settings, help, notification, about, purchase and what's-new screens. The Android host already provides these, but the shared wizard cannot call them. Every one of them should be reachable from the wizard through its platform side.

Right now LandscapeWizardBase holds the AndroidWindow, the PhotoSource type, the abstract openCutoutEditor and a createDialog helper, and little else. The Android LandscapeWizardHost already goes further. It declares overrides such as initLandscapeStorageIfNeeded and showGeoLandscapeBindingDialog, and it checks controller.isBusy() before opening the organizer. Nothing in the base declares those members or the controller, so the host's overrides have nothing to override. The wizard also cannot ask for these services through the one type the window hands it.

The need is a single platform contract. The shared window code, probably EditLandscapeController and the screens around it, needs to open the app's screens and show messages without knowing about fragments or activities. I am putting this contract on the existing base rather than adding a separate interface. The window already constructs and passes this class, PhotoSource already lives here, and splitting the contract would make the host implement two types for one job. Most members are abstract because only the host knows how to do them: orientation, storage, sharing, web dialogs, menus, the TV menu, location search and so on. The controller is a lateinit property because the window creates the wizard controller and hands it in after the platform side exists.

Feedback is the one place with a sensible shared default. openFeedback stays open and writes a mail to "support@" plus YoModel.rootDomain with the subject "YoWindow". tryOpenFeedback is abstract and returns false when a build has no feedback screen of its own. MainFragment gains its own openFeedback for internal or test builds, which adds the build, the Android release and the device model to the mail. The host can probably route to that when it fits, but I still need to check how the host picks between the two. I am documenting two callback contracts on the declarations. The geo binding callback gets the picked location id, or null when none was picked, because the host reports on every dismiss, including cancel. The openLandscape callback runs once the landscape is shown.

Other pieces have to move at the same time. MainFragment now implements a new TvFragment interface, which exposes the menu controller, closing the overlay and a TV-style organizer that takes only the landscape id. MainFragment also gets lazy MessageController, OverlayController and NotificationSettingsController objects, plus openLandscape, openAbout, openWhatsNew and dialog pause and resume hooks. The host's imports need updating to the current package names, and isInitialized and isTv need to be read as properties. One risk is that reading controller before the window assigns it throws, so the window must set it before the wizard runs.

Tests should check several things. The host should compile against the full contract. The default openFeedback should send to the support address at rootDomain. Cancelling the geo dialog should report a null id. Opening the organizer while the controller is busy should do nothing. On TV, the organizer call should go through TvFragment with only the landscape id.